In the find-password screen, the click handler for the "go to login page" button is called btnFindPasswordClick, though all it does is close the screen and return to login. Rename it so the name says what it does, without changing behaviour.

Right now FindPasswordActivity binds R.id.btnLoginPageMove to btnFindPasswordClick through @OnClick, and that method only calls finish(). The name reads like it belongs to the find-password action, not to returning to the login page. That invites confusion, especially since btnConfirmClick already handles the real submission. I'll rename the method to loginPageMoveClick, which matches the view id btnLoginPageMove.

The handler is wired through ButterKnife, so the generated FindPasswordActivity_ViewBinding calls the method directly in its DebouncingOnClickListener. It also embeds the method name in the description string passed to Utils.findRequiredView, and the direct call must follow the rename or the build breaks. Normally annotation processing regenerates that binding, so I should confirm it matches after a rebuild instead of relying on a hand edit. A quick check is that tapping the button still finishes the activity.